CrazyBombView has some clumsy spots that make it harder to read than it needs to be. A few locals exist only to be returned or assigned on the next line. Bomb placement uses a copy list with the vague name list2. The bind step even picks between two identical image views with a conditional. None of this changes behaviour, but it hides intent and invites mistakes. The code should read plainly, and board creation, bomb placement and cell rendering must behave exactly as they do today.

Right now, when a new game starts, the view builds the board through createBombList into a local and then hands that to adapter.data. createBombList fills a list with totalCount fresh DataBean objects and copies it into list2. Then, bombCount times, it picks a random index in that copy, sets hasBomb on the bean there and removes the bean from the copy, so no cell is picked twice. onCreateViewHolder stores the holder in a local before returning it. onBindViewHolder picks its target with a conditional whose two arms are the same field, bombViewHolder.bombView, and then sets the drawable on that field.

Most of this is temporaries and naming. I'll inline the pass-through locals and call the copy `candidates`. Built with the list constructor, it still holds the same beans as list, so setting hasBomb through the copy still marks the returned list. The redundant conditional collapses to bombView. I'm keeping the remove-from-copy approach rather than shuffling indices. It already guarantees distinct bomb cells, and swapping the algorithm would go past a readability cleanup.

The edge cases stay as they are. If bombCount is greater than totalCount, random.nextInt will be reached with a bound of zero once the copy is empty and will throw, as it can today. I'm not changing that here. The alias locals that FingerTurnView.addFinger and onDraw take of this.fingers are the same kind of clutter and should go too. A test should check two things: that createBombList returns totalCount beans with exactly bombCount marked hasBomb, and that a bound cell shows bombDrawable or safeDrawable according to hasBomb.